The mention list item binding refers to a layout and view IDs (listitem_mention, avatar, card, text) that probably don't match what the module's R class declares. So it either fails to build or can't find its views. Mention rows need to inflate and bind against the resources that actually exist.

Today ListitemMentionBinding.inflate inflates R.layout.listitem_mention. The bind path then looks up R.id.avatar, R.id.card and R.id.text in turn, breaking out of the missingId block on the first one that returns null. I need to check the R class, but the layout and these three views are probably declared under the names m1, t6, u6 and v6. Those names are unclear to me, but they are what the resources carry, so the references have to match them. I could rename the resources back to descriptive names instead. That would touch the layout XML and every other user of those IDs, so I'd rather point the binding at the existing entries.

The Java field names avatar, card and text, their types, and the lookup order stay as they are. Callers keep working, and the missing-view error still names the first view not found. Other bindings in the mediapicker module are getting their bind methods, and in one case an inflate method, filled in alongside this. A test should inflate the mention item and assert that all three fields are non-null with the expected types.